The slideshow editor needs the project model to handle themes, and today it cannot. A project has to let the editor apply a theme or take it off, and a newly picked theme must not keep the title and tail texts written for the previous one. Turning a theme's title or tail on or off must re-apply it without losing the texts. The editor must also be able to ask whether the current theme has files for the chosen output size, such as 4:3 or 16:9. Finally, the project must hold the 3D effects laid over parts of the video.

The project class already has a current theme and its title and tail texts, since fxThemeU3DEntity, themeTitle and themeTail exist in it. What it lacks is a way for the editor to drive them. The editor calls theme operations that take extra arguments: whether the project is pictures-only, whether the theme came from the theme list, and whether the title changed. Those arguments only tell the engine how to lay the effects. The project has nothing to store for them, so I accept them and ignore them. I considered adding fields for them, but nothing would read those fields.

The rules are small. Picking a theme sets it, and a null theme clears it. When the pick is new (isNew), themeTitle and themeTail are cleared so texts from the old theme do not carry over. When isNew is false they stay. Re-applying after a title or tail toggle only sets the theme and leaves both texts alone, edited or not. The size check returns true when there is no theme or when u3dThemePath is null, because a built-in theme fits every size. Otherwise it looks for a directory named by appending the size number to u3dThemePath. That appends without a separator, so the stored path probably ends in one, which still needs a look. The 3D effect list is a final ArrayList so the editor always holds the same instance.

Tests should cover several cases. The size check should return true for a null theme and for a null path. With only folder "16" present, it should return true for 16 and false for 4. isNew should clear both texts while the non-new path and the title toggle keep them. The effect list getter should return the same list each time.